The generated adapters in com.garnora.type.adapter and com.garnora.fragment reach every built-in scalar adapter and wrapper through the Apollo `Adapters` holder, for example `Adapters._present(Adapters.NullableStringAdapter)`. That style no longer fits the Apollo runtime API we build against. TicketFilter_InputAdapter is one of the files that still uses it. It should use the runtime's top-level scalar adapters and wrapper calls, matching the rest of the adapters.

The JSON written for each TicketFilter field must not change. An absent field leaves its key out. A present field writes its key and value.

Today TicketFilter_InputAdapter writes each optional field only when it is `Optional.Present`. It writes the name and then serialises through `Adapters._present` wrapped around `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`. There are seven such fields. Six are strings (eventId, status, ticketIntegrationId, clientEmail, sessionDateAfter, sessionDateBefore) and one, scannable, is a boolean. The work is to drop the `Adapters` import and express each wrapper in the runtime's top-level form. I import the adapters directly and call the `present()` extension on them, the way the payment and fragment adapters are being rewritten.

I keep the existing layout, with the parenthesised inner adapter followed by the wrapper call. That way the generated shape matches the other files, where nested wrappers read `(((X).obj()).nullable()).present()`. Reflowing the code by hand in just this file would make it drift from its siblings.

One detail needs care. In this file I plan to wrap plain `StringAdapter` and `BooleanAdapter`, not the nullable variants. PaymentIntentInput does keep `NullableStringAdapter` for receiptEmail. The wrapper's type has to match each TicketFilter field's declared type, so I need to check those types. If a field is `Optional<String?>`, a non-null inner adapter will probably not type-check. If it compiles anyway, it would not accept `Present(null)`. The existing scannable comment says `Present(null)` writes JSON null, not false. If the fields stay nullable, I should use the nullable variants so that comment stays true. If they are non-null, the comment needs revising. The session-date comment about passing bounds through as plain strings is unaffected either way.

Beyond this file, every other adapter that imports `Adapters` has to move at the same time, or the build breaks on a mixed API. A test should serialise TicketFilter three ways. An empty filter should produce no keys. A fully present filter should write each key with its string or boolean value. A `Present(null)` scannable, if the type still allows it, should write an explicit JSON null.